CatalogInfoFragment still registers and unregisters its operation-dialog module observer through the old dialog queue singleton. The rest of the app is moving to the dialog manager singleton for this job. As a result, this fragment's observer goes to a different coordinator than BaseFragment, BaseDialogFragment and the new-user guide code. The fragment should register and unregister with the same dialog manager as every other screen, so the observer switch and pop checks apply to it too.

Right now CatalogInfoFragment imports DialogQueue and calls getInstance() on it in three places. The first registers moduleObserver after building it with priority 5 and a callback that calls showAdvertDialog. The second unregisters it after a show attempt, so each registration leads to at most one attempt. The third unregisters it in teardown when it is non-null. Other callers are being moved to DialogManager: BaseFragment's observer bookkeeping, BaseDialogFragment's switch toggling in show, showNow and onDismiss, NewUserGuideManager, BookStoreFragment's canPopDialog check and BaseCatalogListFragment. If this fragment stays on DialogQueue, its observer probably never sees the switch that BaseDialogFragment closes and reopens. Ads could then pop over other dialogs or be held back forever.

The fix is a straight rename of the import and the three call sites. registerModuleObserver and unregisterModuleObserver keep the same signatures, so the observer logic does not change. I'll leave the single-attempt unregister and the null guard in teardown as they are. I still need to search the project for leftover DialogQueue references so no caller is left split across the two singletons. A useful test would register the observer, close the switch through BaseDialogFragment's show, and check that showAdvertDialog does not run until onDismiss reopens the switch.